When a birthday row gets recycled for a different person, the WhatsApp button keeps showing or hiding based on the contacts of the birthday the row held first. It should reflect the current birthday's contacts, so users aren't offered WhatsApp for a contact who doesn't have it.

Right now `filteredContacts` in `BirthdayViewHolder` is a final `kotlin.Lazy`, probably built once when the holder is created. `bind` reassigns `this.contacts` each time, but the lazy caches its result the first time it is read. Whatever the WhatsApp filter computed for the first bound birthday therefore sticks to the holder through every later bind. RecyclerView reuses holders, so a row moved from one person to another keeps the old WhatsApp state.

I'm removing `final` and building a fresh lazy from `FilteredContactsSupplier` right after `contacts` is set in `bind`. That keeps the lazy evaluation and ties the cache to one bind. Clearing some memo inside the supplier would be more fragile. The supplier needs a look to confirm it reads `this.contacts` at evaluation time rather than capturing it. The test should bind one row twice: first a birthday whose contact has only a plain number, with WhatsApp GONE, then one whose contact is on WhatsApp, with WhatsApp VISIBLE.